When the last question of a simulated theory exam is answered, the app jumps straight to the result screen and closes the exercise, and the answers are never sent. The answers should be submitted first, and the results should open only after the server accepts them.

In TheorySimulateExerciseActivity, after a question is answered, the handler either requests the next question (built from questionDetail.progress.nextQuestionNo with questionExamQuestionDetailHandler) or, if there is none, starts TheoryTestResultActivity with the bankId extra and calls finish(). That last branch skips any submission, so the result screen can show data the server never received. I want that branch to trigger the same commit flow the rest of the screen already uses. I'll send TheorySimulateExerciseFragment.COMMIT_ANSWERS through handler rather than adding a second submission request here.

This depends on the code that handles COMMIT_ANSWERS. It probably posts the answers and opens the result screen on success, but I still need to check that it passes bankId and finishes the activity the way the old branch did, and that a failed submit leaves the user somewhere sensible. A test should check that answering the final question sends one commit, and that the result screen opens only after the commit succeeds.